Two bugs in the X5 web view fragment. First, when the page finishes loading for the first time with the fade-in animation enabled, the content never appears. Second, tapping a "messagecenterreply" link while logged out makes the WebView try to load the custom-scheme URL itself instead of just prompting login.

In the page-finished path, once the state is set to CONTENT, I take contentView from multiStateView. If animationPending and showAnimation are both set, the branch only clears animationPending. It never touches visibility, so on the first load the content stays hidden. Later finishes reach the else branch and call setVisibility(VISIBLE). The intent is clearly a fade-in, and fadeInAnimation already exists. So that branch should make the view visible and start the animation on it. Starting an animation on a view that is still invisible would show nothing. Later finishes stay as they are, and the comment needs updating to match.

In the URL override, returning false tells the WebView to handle the URL, and it can't load this custom scheme. CommonUtils.checkLogin probably already sends the user to log in, so returning true is correct: the link is consumed either way. A test should check that the first animated finish leaves contentView visible, and that the logged-out reply link returns true.